The composable lambdas in the offers screens and elsewhere build their `changed` argument through a project helper, `ByteUtils.spreadBits`, instead of the Compose runtime's own flag update. That puts recomposition bookkeeping in local code that can drift from what the runtime expects. Every restart lambda should prepare its flags exactly the way Compose does.

Each restart lambda in `SectionLambda` takes its stored `changedFlags`, forces bit 0 on, and passes the result through `ByteUtils.spreadBits` before calling the composable. In `SectionLambda` that target is `OfferList`, `FeatureComparison` or `CloseButton`, depending on `variant`. The meaning of these flag bits belongs to the Compose runtime, and the runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for this step. I am switching to it rather than keeping or patching the local helper, so the encoding follows the runtime. Whether `spreadBits` matches the runtime today still needs a look, and I will not tune it further.

The same replacement applies to every lambda that imports `ByteUtils`, including `ProgressLambda`, `TitleLambda`, `DialogLambda`, `ImageComposable` and `ComposeContentFunction`. The `| 1` stays as it is, and `defaultFlags` continue to pass through untouched. Several comments still name `spreadBits` and should be reworded. Once nothing references `ByteUtils`, it can probably go, pending a check. A test should confirm that inputs such as 1, 3, 5 and 9 reach each composable as the runtime would produce them.